Several plugin test classes carry their own copy of the same helper for catching the results a plugin sends back to the host and waiting for a given result code. The copies have already drifted: the picture-crop tests run the main looper while they wait, the voice tests do not, and each hard-codes its own retry count. I want one shared way for all these tests to record host results and wait for a code, with the wait length set per test class, so that a fix to the waiting logic reaches every test.

In this voice test class, setUp registers a listener through YmnPluginWrapper.setResultListener that stores each result as "code message" in a CopyOnWriteArrayList. A private await(int) checks that list up to 50 times, 100 ms apart, for an entry starting with the code and a space. It removes the first match and returns the message after the space. If none arrives, it throws an AssertionError that prints what it did collect. The second voice test class has the same copy, and PictureCropInterfaceTest has one too, with 100 rounds and a call to shadowOf(Looper.getMainLooper()).idle() at the start of each round. Three copies that already differ are the real problem.

I am putting this into one shared test helper, HostResults, in com.renvanex.ymnsdk.feature next to YmnPluginWrapper. Its constructor takes the number of tries and registers the listener itself. Its await(code) keeps the same matching, removal, return value and failure message. Its toString returns the collected list. Passing in the number of tries keeps each class's current timeout: 50 here and in the other voice test, 100 for picture crop. I considered a shared base class, but that would tie every test to one superclass. It would also hide the fact that the listener is static and set again by each test. A small object created in setUp keeps that step in plain sight.

The shared helper always idles the main looper, so this class's waits now run pending main-thread work where they used to sleep only. That should only help results that a plugin posts through the main looper arrive, and it changes nothing for results sent from other threads. Still, the voice tests need to pass with it, so I will watch them.

One test in this class checks that no 36873 result turns up during a one-second sleep, by calling results.toString() and checking it for "36873". Because toString returns the underlying list's toString, that assertion and its message read the same as before. That sleep does not idle the looper, just as before, so the check behaves as it did. In setUp, the field becomes a HostResults built there, and the List and CopyOnWriteArrayList imports go. Every await(...) call becomes results.await(...), and the import changes from YmnPluginWrapper to HostResults. The other voice test class and PictureCropInterfaceTest get the same treatment. PictureCropInterfaceTest may still use shadowOf and Looper elsewhere, so I will check before I drop those imports.

No new behaviour needs a test of its own. The existing tests are what must hold: the missing-key message for 4098, the room, recording, playback and speech-to-text sequence ending in "u1 spoke for ", and the quit-room check, which must still pass using the shared helper.